Several Compose call sites still cast values whose types are already known, such as the LifecycleOwner taken from LocalLifecycleOwner and the values read from collected state. These casts add noise and a now-unused import. The code should read cleanly with unchanged behaviour.

In TrackHomeShownEvent, the lifecycle is obtained by consuming LocalLifecycleOwner from composer2 and then casting the result to LifecycleOwner before reading .lifecycle. The consume call is probably already typed by the composition local, so the cast does no work. The LifecycleOwner import exists only for that cast. Dropping both leaves the lifecycle lookup the same. The next step is still the ViewModelStoreOwner lookup, which throws IllegalStateException when there is no owner.

The same pattern shows up elsewhere: collectAsStateWithLifecycle(...).getValue() gets cast to EnterPhoneState, LicenseScannerState or PlugListState, and getViewModel gets cast to PlugListViewModel. I'm removing those casts the same way. Each removal needs the call's declared return type to match. If a generic were erased, the cast would still be needed. So the check is simply that everything compiles, and existing screen tests still pass with the same state flowing through.